When a peak list is loaded with the progress dialog, the project tree is changed from a background thread rather than the Swing event thread. Listeners and painting can then see the tree change off the event thread, which risks corrupted or stale display and races. The load should still run behind the progress dialog, but every change to the tree should happen on the event thread.

The progress-bar load methods start a separate thread that sets the status bar label and then calls loadProfileNodes directly. One variant fetches the list from the profile manager, and the other receives the list from its caller. loadProfileNodes changes the JTree, for example by collapsing other open peak lists, and it does this on the worker thread. Swing models are not thread-safe, tree-expansion listeners fire off the event thread, and painting can interleave with these changes. I want the worker to keep its job of showing progress. Only the loadProfileNodes call should move, wrapped in SwingUtilities.invokeAndWait. Using invokeAndWait instead of invokeLater keeps the order intact: setProgressBarFinite and the COMPLETED message still follow the finished load. The existing catch still prints failures, and invokeAndWait can throw InterruptedException or wrap errors in InvocationTargetException, which that catch probably absorbs. This needs a check. Because of the anonymous Runnable, the fetched list has to become final. The caller must not be on the event thread, or invokeAndWait would throw. Here it runs inside the worker, so that holds.

The same fix goes into the sibling loadProfileNodesWithPrgBar, and the Javadoc comments need updating. A test should expand a peak list and attach a TreeExpansionListener. It then starts a load under another name and asserts that treeCollapsed reports isEventDispatchThread as true.